Several tests make the app's network layer fail in the same way, by answering every call with a 500 "Server Error" response. Afterwards each one checks that no progress dialog is left on screen. The calendar test and the search-maid test both build that fake response by hand and both loop over the shown dialogs themselves. Each copy drags in its own okhttp, ProgressDialog and ShadowDialog imports. The wanted outcome is that these tests state the failure and the check in one readable line each. Their behaviour should stay exactly the same.

Right now CalendarTest's error case passes `intercepted` a lambda that builds an `okhttp3.Response` by hand: request taken from the chain, HTTP_1_1, code 500, message "Server Error", empty body. Then, after the calendar grid appears, it loops over `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing. SearchMaidTest does the same thing almost character for character around its search call. That duplication is why both files import `Protocol`, `ResponseBody`, `ProgressDialog` and `ShadowDialog`.

I want both pieces in the shared base class `AppTest`, which already holds `intercepted` and `appRetrofit`. The first is a static `serverError()` interceptor that returns the same 500 response. The second is a `progressShown()` predicate that returns true as soon as it finds a showing `ProgressDialog`. The test can then simply `assertFalse(progressShown())`. A boolean reads better than a helper that asserts internally, and it leaves room for a test that expects the dialog to be up. The interceptor keeps the exact status and message, because the search test waits for the alert text "Error|Server Error", which probably comes from that message.

After the change, both tests drop their now-unused imports. `Dialog` stays in CalendarTest, since other code there probably still uses it. `AppTest` needs `Dialog` and `ShadowDialog` available, and that still needs a look. Behaviour must not change: the calendar must still show 42 days with day "1" in the right slot, the search must still show the error alert, and no progress dialog may linger in either case.